When the tutorial is started from a game's pregame screen (the left-hand tutorial button) and the player steps through to the last page, the game returns to the general base screen instead of the pregame the player came from. The tutorial should end on the screen that started it. The test harness also needs a way to drive this path with real taps and wait for specific screens, so the fix can be pinned by a test.

Today PregameScreen, for commands 17602 and 18016, stores itself in game.closeButton before handing gameType + 401 to the animator. endTutorial in TableGame ignores that field. When a tutorial session ends, it opens game.baseScreen, so the pregame is lost. I want one field that names where the tutorial returns to. I will rename closeButton to returnScreen and have endTutorial open it. The rename makes the purpose plain. Other code that reads closeButton still needs a look.

To test this as a user hits it, I need StartRunner to do more than replay scripted taps at fixed coordinates. I will add three things to it. The first reports the simple class name of game.currentScreen2, or "null". The second runs frames until that name is one of a given set, stopping after max frames, and it returns quietly at the limit so the test's assertions catch the failure. The third taps a zone by id. It walks the queued zones from counter − 1 down so the topmost match wins, and it taps the centre of the zone's box. The box fields are cardFaces/cellFlags for x and width and cardSuits/hotspotHeight for y, and those names are unclear. The tap goes through step("tap x y") so the real hit-testing runs. The zone may only appear after some frames, so it waits up to 60 more frames, then throws with the current screen name. The id array is read once, which assumes the game does not replace it. The test should go See All, Klondike, pregame, tutorial. It should check that tutorialActive is true, tap next on the last page, and then check that tutorialActive is false and currentScreen2 is boardMode.